The tip/agreement screen still fetches the trade account through the old trader manager and reads trader id and password through the old getters. Other trade screens now take the account from the shared app data and use its accessors. This screen should do the same, so it builds and signs with the same account as the rest of the app. Pressing back should log out the current account.

Right now AtyShowJiaoShouTip takes its account from ATradeApp.traderManager.getCurrentAccount(). In SubmitTask.doInBackground it fills the TRADERID and TRADEPWD parameters for signAgreement from getTraderId() and getTradePassword(). Its onBackPressed logs out through traderManager.getTrader(ATradeApp.currentTraderKey). The other trade screens (XgTradeHelper, OwnFundsFragment, RevokeOrderFragment) are moving to ATradeApp.appData and the TradeAccount in the common bean package, which has getAccountId() and getTradePwd(). This screen probably no longer compiles against those types, or at best reads a different account source than its neighbours.

So I will switch it to the same pattern. The account comes from appData.getTradeAccount(). The request parameters use getAccountId() and getTradePwd(), and their keys stay the same. Logout on back uses appData.getAccount(ATradeApp.accountType).logout(), then returnToLogin as before. I still need to check three things: that the logout target matches the account the screen signs with, that the TradeAccount import in this file points at the bean package, and that appData can return null before login. A test should pin that signAgreement gets the current account's id and password under TRADERID and TRADEPWD, and that back press logs out and returns to login.